The collections helper has no way to print a list readably, to remove duplicates from a list in place, to copy the tail of a list from a given index, or to turn an array into a list that can be changed. Callers write these small loops themselves each time. I want these helpers in the shared class so callers can use them directly.

The helper class already has a method that builds a new list with each element only once (createDisjunctList). It has nothing that changes the caller's list in place, and nothing for the other three needs. The in-place version can reuse createDisjunctList, then clear the list and add the result back. That keeps the first occurrence of each element in its place, as long as createDisjunctList keeps order. I still need to check that. It also needs a list that can be changed, so a fixed-size list from Arrays.asList would throw. That is one reason arrayToList wraps Arrays.asList in a new ArrayList rather than returning it directly. The same goes for sublist, which copies subList(fromIndex, size) so the result does not depend on the original list.

The readable listing puts four spaces before each element and Text.LINE_BREAK after it, including after the last one. An empty list gives an empty string. Text.LINE_BREAK is probably already defined, since Text uses it in joinWithLineBreak. Tests should check the following:
- the order kept by makeListDisjunct;
- that the copies from sublist and arrayToList are independent of their sources;
- sublist at fromIndex equal to size gives an empty list, and an index past the end throws;
- the exact format of the listing, including the trailing line break.